When a customer's weighing categories are deactivated as of a date, every row with DATEACTIVE on or before that date gets its DATEINACTIVE overwritten. That includes rows that already ended earlier, so their history is lost and the audit user and timestamp change on them too. Only rows still active at that date should be closed.

The UPDATE on WEIGHINGCATEGPERCUSTOMER sets DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP. Its only filters are CUSTOMER_ID and DATEACTIVE <= inactiveDate. A row whose period already ended before inactiveDate also matches, so its DATEINACTIVE is moved forward to inactiveDate. That reopens a period that was closed and rewrites who changed it and when. The fix is to also require DATEINACTIVE > inactiveDate, so only rows still open at that date are cut back. A row whose DATEINACTIVE already equals inactiveDate is skipped too, which is fine because it already ends there. I bind inactiveDate a second time with setDate, right after the CUSTOMER_ID parameter, to keep the placeholder order right.

Rows with a NULL DATEINACTIVE would fail the new comparison. It needs a check whether open-ended rows store NULL or a far-future date. The surrounding comment says later-starting rows are handled in a separate step, and that step probably needs no change.

A test should cover three rows: one already closed before the date, which keeps its DATEINACTIVE and audit fields; one active across the date, which gets closed at the date; and one starting after the date.